This restart lambda in app.ui2, which re-invokes one of several composables by variant, is written against types and calls with short, unclear names: E5.e_2, O.o_2, O.p_2.Q, F5.k.e and r5.x_2.a. Nobody reading it can tell that it is a two-argument function taking a composer and changed flags, or what each call does. It should read in terms of the standard Compose runtime and Kotlin types. Its behaviour must stay the same: the same variant dispatch, the same null checks and the same flag adjustment. It should also stay in line with the sibling app.ui2 classes, which are moving to the same vocabulary.

ComposeDelegate stores a variant, a captured argument and the saved changed flags. Its single method, h, takes a composer and an Integer. It switches on variant and calls one of five composables: RequestStatusContent, SplashScreen, DisableCnScopeDialog, ServerAlertDialogs or RatingDialog. Each call gets the captured object cast to the right type, the composer, and O.p_2.Q(this.$changedFlags | 1). Each branch then returns r5.x_2.a. Variants 1, 2 and the default first run F5.k.e on the captured value with a "$name" label. Variants 0 and 3 touch the Integer only through getClass().

The behaviour is fine; the problem is readability. The unclear names hide what the class is. From how it is used, E5.e_2 with its method h is the Kotlin two-argument function interface. O.o_2 is the Compose Composer. O.p_2.Q is updateChangedFlags. F5.k.e is the Intrinsics check for non-null parameters. r5.x_2.a is the Unit instance. The sibling classes in this package are getting the same treatment, so I should map the names exactly as they do. DelegatingLambda also moves to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. LoadingScreen uses Composer and the real startRestartGroup/rememberedValue API.

I could keep the short names and only add comments explaining them, but that leaves every call site unreadable and breaks the consistency with the neighbouring files. So I rename in place. The class implements kotlin.jvm.functions.Function2, and h becomes invoke, keeping the Object parameters and Object return. The cast goes to androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I import Composer and RecomposeScopeImplKt and fully qualify the Intrinsics and Unit references, as DelegatingLambda does.

The edge cases are about keeping things exactly as they are. Variants 0 and 3 must keep num.getClass() as their only null check on the Integer, and the others keep intValue(). The non-null check labels stay exactly "$dvAnimController", "$vpnViewModel" and "$ratingDVDialogController". Every branch still ORs 1 into the saved flags before the update call, and the default branch still handles every variant above 3 as the rating dialog. The comment about the flags currently names O.p_2.Q, so it should name updateChangedFlags instead. I should probably also check whether its "bit 1" wording matches DelegatingLambda's "bit 0" phrasing for the same | 1. I won't change any dispatch logic.

Other things have to move together with this. Callers that build a ComposeDelegate and hand it to a restart scope expect the old interface type. They probably pass it to updateScope on a ScopeUpdateScope, which takes a Function2, so they need a look. Anything that calls h directly must switch to invoke. The composables it targets must now accept a Composer rather than O.o_2 as their second parameter. LoadingScreen already does, and the others in ServerRequestUi, AppUtils, ComposeHelpers and RatingDialogs still need checking.

A test should pin down the dispatch and the flag handling. Give each variant a saved flags value and check that invoke passes the updateChangedFlags result for that value | 1. Check that each variant calls the expected composable with the captured argument, and that every branch returns Unit.INSTANCE. Also check that a null captured value for variants 1, 2 and 4 fails the non-null check with the labelled parameter name, and that a null Integer throws in every variant.